The user screen's avatar loading depends on the fragment's context being an Activity. If it is not, the screen crashes with a ClassCastException when the user details arrive. The avatar should load, with the default image while loading and on error, whatever the context type. The redundant View casts on findViewById results in the fragments and activities should also be cleaned up.

In UserFragment, once the user detail response comes back, the code casts `context` to `Activity` before handing it to Glide. The comment admits this throws ClassCastException when the context is anything else. Glide's `with` probably has an overload that takes a plain Context, so the cast buys nothing except the crash. I'm passing `context` directly and keeping the placeholder and error drawables (`icon_default_avatar`) exactly as they are. That makes the `android.app.Activity` import unused, so it goes, and the comment shrinks to just the default-avatar note. One point still needs a look: whether `context` can be null here after the fragment detaches. That case is unchanged by this.

Separately, casting `findViewById` to `View` is redundant, because the generic return type already satisfies a View field. I'm dropping that cast for `viewContactCustomerService` here, and the same way for the `viewBar` and review-progress fields in HomeFragment and for `viewBar` in GoodsManageActivity. Typed casts like TextView stay for now. A test should load UserFragment with a non-Activity context and confirm the avatar binds without throwing.